A wheel built with an angle range of zero is meant to be unbounded. It loses that when its bounds are passed in reverse order, or when setUpperBound or setLowerBound is called later. It then clamps or misbehaves instead of continuing to turn freely when dragged.

In the constructor, the reversed-bounds case swaps lowerBound and upperBound in one branch. The infinite check sits in an else-if after it, so whenever a swap happens, angleRange == 0 is never looked at. The setters are worse: setUpperBound and setLowerBound recompute infinite only from whether the two bounds are equal. That means calling either one on a zero-angle wheel quietly turns it finite. The cause is that the zero-angle rule is checked only on one constructor path.

The smallest fix is to make the constructor test an independent if after the swap. The setters then need the same two-part condition, bounds equal or angleRange zero. I am keeping angleRange as the source of truth rather than adding a separate flag.

Tests should check two things. First, a zero-angle wheel given an upper bound of 100 still follows a 12-pixel drag to a value of 30. Second, a wheel built with 100 and 0 in reverse order behaves the same way.